Background work submitted to the shared work executor is wrapped in `NamedTask2`, a numbered duplicate name, while `NamedTask` is the name we want everywhere. Callers like `loadSecondRankData` should use the canonical `NamedTask`. That keeps one consistent named-task type across the codebase and lets the duplicate name go away.

Right now `SecondRankManager.loadSecondRankData` hands the work executor an anonymous subclass of `NamedTask2` named "loadSecondRankDataFromServer". It has an instance initializer and presumably an `execute` override. The same `NamedTask2` usage is spread across many callers, including the collect-list fragment, `FeedbackFetcher`, `NoHomeIconFetcher`, `KernelConfigManager`, `StaticFileConfigFetcher`, `SystemLocationManager` and the dock history views. Moving to `NamedTask` everywhere at once avoids leaving two parallel names in use. I assume `NamedTask` takes the same String name and exposes the same abstract `execute()` that these subclasses override, but I still need to check that before relying on it.

In this file the work is only the import and the superclass name. The task name, the executor and the body stay unchanged. Files outside this set that import `NamedTask2` also need a look, or they will break if `NamedTask2` is removed later. There is little here to unit test. A compile is the main check, plus confirming that the task still runs on the work executor and still reports its name.